The ad manager's pause flag carries a redundant "ad" prefix even though it already lives on the ad manager, and it no longer matches the names used elsewhere in a wider naming cleanup. Callers should use the tidier name so they keep compiling, with ad pausing behaving exactly as before.

Right now the ask-like flow in SettingProviderImpl stores "ask_like_display" as true and sets AdManager.Holder.INSTANCE.adPaused to true before it shows AskLikeDialog. The dismiss listener posts 0 on the "homeDialogDismiss" bus and sets the flag back to false. Nothing is wrong with that logic. The only issue is the field name, which repeats its owner. The same cleanup is also changing AppItem's packageName to folderName, since in LockSettings that field holds hidden-folder names. So I am renaming the fields, not adding any aliases or accessors, and every caller has to follow.

In this file I only need to update the two uses of the flag: the write before show and the write in onDismiss. Their order and values stay the same. Any other reader or writer of the old field name will stop compiling, so the project-wide search for it still needs a look. A test should check three things: the pause flag is true while the dialog is open, it is false once the dialog is dismissed, and the dismiss event is still posted.